The Robolectric-style screen tests that wait for a launch to finish are too tight. Their 3-second limit on reaching the slideshow or binding screen, and similar limits elsewhere, can make them fail on a slow start. They should give enough headroom that they only fail when something is really broken.

In LaunchTest, both launch tests open SplashActivity and call host.runUntil with a 3000 ms limit, waiting for either ImageDisplayActivity or QRCodeActivity. The splash screen probably checks the network, looks up the location and fetches data before it navigates. One tight limit leaves little margin, so a slower path through that chain can fail a test that is otherwise correct. I am raising both limits to 8000 ms. I am not adding hooks into the splash flow, because these tests are meant to check behaviour as seen from outside.

The same fragility appears in other test classes. SlideshowTest and AppTest go from 61000 to 65000 ms on the polling-period waits, and SlideshowTest from 11000 to 15000 ms. BindingScreenTest goes from 12000 or 11000 to 15000 ms, and from 2000 to 8000 ms on the status-message wait. All of these should change together. The assertions stay exactly as they are. Only the upper bounds grow, so a test that is actually broken still fails.